When the vademecum list is reloaded for a new address, the earlier load keeps running next to the new one. Both loads can push results into the list, so stale or mixed pages can appear. Only the latest address request should drive the list.

Right now `loadListForAddress` starts a fresh coroutine in `viewModelScope` with the `AddressCoroutineExceptionHandler` on every call and never keeps a reference to it. Going by the comment, each coroutine caches the paging flow and uses `collectLatest` to emit into `queryFlow`, so it probably keeps collecting for the life of the view model. `collectLatest` only drops stale work inside a single collection. It does nothing across separate launches. So after a second call, the first collector is still alive and both feed the same `MutableSharedFlow`, which has a replay of 1.

The fix is to hold the running coroutine in a nullable `Job` field, cancel it at the start of each call, and then store the new launch there. I prefer this to restructuring everything around one long-lived flow of addresses because it keeps the current launch body and the exception handler as they are. One thing still needs a look: the "retried once with the stored address" path in the handler probably calls back into this method, and cancelling the prior job there should be harmless. A test should call the method twice with different addresses and check that only the second address's pages reach `queryFlow`.